The tests, changes, snapshot dependencies and build list presenters each carry their own identical copy of the paging logic. That logic keeps the last loaded data model, shows a "load more" row when the user scrolls to the end, asks the data manager for the next page, and reports whether every item has been loaded. The behaviour of paged lists should live in one shared place, so that a fix or tweak applies to every screen and new paged screens don't have to copy it again.

Right now TestsPresenterImpl extends BaseListPresenterImpl and implements OnLoadMoreListener itself. It overrides onSuccess to stash the data into a private mDataModel before calling super. loadMore returns early when mDataModel.isLoadMoreShown(). Otherwise it adds the load-more row, calls mView.showData with the model and calls mDataManager.loadMore(this). isLoadedAllItems returns the negation of mDataManager.canLoadMore(). ChangesPresenterImpl, SnapshotDependenciesPresenterImpl and BuildListPresenterImpl repeat this byte for byte, differing only in the model type. That is the duplication to remove.

I'll introduce an abstract presenter between BaseListPresenterImpl and these classes. It is generic over a paged data model and a paged data manager, holds mDataModel, and implements OnLoadMoreListener with the same three methods. Each concrete presenter then only swaps its superclass, drops its own field, overrides and the OnLoadMoreListener import, and keeps its loadData and click handling.

A plain helper object would still need every presenter to wire up onSuccess and the listener. The shared superclass fits the existing inheritance pattern better. The generic bounds need the data models to expose isLoadMoreShown and addLoadMore, and the data managers to expose loadMore and canLoadMore. Those types probably need to be made to extend or implement the new paged interfaces, and each model and manager still needs a check. BuildListPresenterImpl is itself generic, so its V and DM bounds have to satisfy the new parameters.

Behaviour should be unchanged, including the existing edge case that loadMore before the first onSuccess would hit a null model. Tests should confirm that loadMore adds the row once, shows the data and calls the manager, that a second call while the row is shown does nothing, and that isLoadedAllItems mirrors canLoadMore.